When a catch in a tapped mark cluster references a fish, its notification should be titled with the fish's name. That lookup reads the fishing database, which refuses the main thread, so the title cannot come from the fish as intended. A catch with an unknown fish and no text should still read "Note".

In the formatter, when a `fishId` is present, the title comes from `fishesDataSource.uploadMarkFor(fishId, Locale.getDefault().language)`, cast to `String?`. If that is null, it falls back to the mark's content, or to `R.string.note` when the content is blank. The lookup runs on whatever thread calls it. The fishing database refuses the main thread, so when the formatter is reached from the main thread, the fish name cannot be read there. The function already returns a `String` through a suspending path, so I can run just the lookup under `withContext(Dispatchers.IO)`. That keeps the null-fallback chain and the no-fish branch unchanged. Moving the whole formatter off the main thread would also touch the resource lookups, which don't need it. Callers should probably be checked to confirm they are truly suspending.

The test should pin down two things in a tapped cluster. A catch with fish id "1" and its own text "Evening catch" should be titled "Northern pike", because the fish name comes before the mark's text. A catch with unknown fish id "999" and no title should fall back to "Note". I'll extract a shared `tapCluster` helper so the existing cluster test and the new one share the setup, and close the review in a `finally` block.